QZone image sharing copies the picture into the SD cache, but the share request still points at the original file, which the QQ side may not be able to read. The request should reference the cached copy instead, for images and for videos.

Today the image test in QZoneShareHelperTest checks two separate things: the started request carries `image.getAbsolutePath()`, and a `photo.png` copy exists under `FileUtils.getSdCachePath()`. So the helper already does the copy, but it hands the caller's original path on to QQ and the copy goes unused. If the original sits somewhere only our app can read, the share probably fails. The video test only checks that the title "Clip" reaches the request and says nothing about which file path goes out.

The fix belongs in the helper: once the file is copied, the path put into the request has to be the cached file's absolute path, not the one from `ShareParams`. I keep the copy step and just use its result. Another option is to skip the copy and pass the original, but then the cache would have no purpose. The video path probably needs the same change, and that likely happens after the main looper idles, since that test idles it first. The tests should check that the cached file exists and that the request carries exactly that path. For video, they should check the cached path alongside the title.